RemoteActivity works, but parts of it are hard to read and easy to break. The notification extras are read using string keys typed out by hand in two places, so they could silently drift from the keys the notification side writes. Raw numbers stand in for a system bar flag and an Android version. A comment about account restore sits below the code it describes. The page action bridge uses parameter names and a comment that suggest meanings they may not have. I want this tidied so the code says what it means, with no change in behaviour.

Right now `onCreate` and `onNewIntent` read the notification's device and release using the literal keys "valviza.notification.device" and "valviza.notification.release". `PhonePush` already builds these notifications and normalises the device string through `PhonePush.device`. So the keys belong next to that code, not copied into this activity. I'll read them through `PhonePush.DEVICE_EXTRA` and `PhonePush.RELEASE_EXTRA`. Nothing else changes alongside this, so those constants need to exist already. I still need to confirm that their values are exactly the strings used today. If they differ, a notification tap would quietly lose its device and release, and the release would fall back to the default of 0.

The bar icon code builds its mask as `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | 16`. The 16 is the value of `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, so naming it leaves the mask the same. It also makes the existing comment about dark bar icons line up with the code. Android inlines that flag as a compile-time constant, so naming a field added in a later API level doesn't make older devices look it up at runtime. The logic around the mask stays as it is: light sets both bits, dark clears them, and other flags are kept. In the same way, the notification permission check compares against 33, which is `Build.VERSION_CODES.TIRAMISU`. Writing the name keeps the threshold the same and makes clear why `POST_NOTIFICATIONS` is only requested from that release on.

In `onCreate`, the comment explaining why a failed `Account.restore` clears the stored account and sets `restoreError` sits after the try/catch. There it reads as if it were about the certificate loading that follows. I'll move it above the try it describes and leave the text as it is.

The bridge method `action(kind, actionName, index, epoch)` passes its four arguments straight into `session.submit`. Its comment says the page sends an epoch, but this method only forwards a number and has no way to know what the page puts there. I'll rename the parameters to `type`, `key`, `pin` and `value`. I'm choosing those names because they probably match the parameters of `LegacySession.submit`, which I still need to check. I'll also make the comment say only what happens: the action is forwarded unchanged, and the user gets the "wait for the connection" notice when the activity isn't started, there's no session, or submit refuses. The `@JavascriptInterface` bridge matches arguments by position, not by name, so the page's calls keep working. I'm not touching the argument order or the types.

None of this should change behaviour, so tests should pin down what exists today rather than anything new. A useful check starts the activity from a notification intent built by `PhonePush`. It then confirms that the preferred installation and the pending release come through, both in `onCreate` and via `onNewIntent`. A second check covers the light and dark theme switch and confirms that both the status bar and navigation bar bits are set and cleared together. I'd also check that the permission prompt still happens only on API 33 and above.